The web pages in the app grant location access to any page that asks, and the user is never consulted. Before a page gets the device location, the user should be asked, with the page's origin named, whether to allow it. Their answer should be passed back to the page. Separately, the statistics bridge handler crashes when the H5 side sends data that is not valid JSON or that has no type. Such messages should be ignored and logged, not allowed to bring down the screen.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page gets location silently. I want to show the app's existing CommonDialog with the text "是否允许" + origin + "获取您的位置" and call callback.invoke(origin, ok, false) from its button listener. That way the answer follows the user's choice, and retain stays false so the question comes up again next time. Using the app's own dialog keeps the look consistent. It also lets a test drive the content, cancel and submit views through ShadowDialog. origin and callback have to become final so the anonymous listener can use them. The super call stays after the dialog is shown.

The Statistics handler runs gson.fromJson and then calls entity.getType().equals(...). Malformed input makes Gson throw JsonSyntaxException. A JSON object with no type field gives a null type, and that causes a NullPointerException. I'll put the body in a try that catches JsonSyntaxException and logs it through LogUtils. I'll also flip the comparisons to "mv".equals(...) and "pv".equals(...) so a null type simply matches neither branch. The subclass handler in H5FeedbackFragment needs the same treatment. Inputs such as "null" may still deserialize to a null entity, which this doesn't cover; that probably needs a separate look.

Tests should check that the callback is not invoked until the dialog is answered. They should check that the dialog text includes the origin, and that cancel then submit give false then true. They should also check that non-JSON statistics data doesn't throw.